The Dagger factory classes in app.di2, PaymentApiFactory among them, refer to the framework through short, unclear names: bo.e_2, bo.r_2, bo.s_2, bo.h_2 and bo.p_2.f. Nobody reading them can tell what they mean, and they do not line up with the dagger.internal API. The factories should use the real Dagger runtime types and methods under their proper names, so the code reads clearly and builds against the standard library.

PaymentApiFactory implements bo.h_2<MyPolicyApi> and carries three annotations: @e_2, @r_2("javax.inject.Named") and @s_2("javax.inject.Singleton"). Its static providePaymentApi passes the module's result through p_2.f. Going by their shapes and string arguments, these are probably Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and Preconditions.checkNotNullFromProvides. I map them onto dagger.internal. The annotation arguments, the fields, the Provider<Retrofit> dependency and the behaviour stay the same. Only the names change.

The other factories need the same mapping: StatusProviderFactory, BaseChatApiFactory, ApiProviderFactory, ClientProviderFactory, BaseRetrofitFactory, ServiceProviderFactory, ChatMediaFactory, ChatRepositoryFactory and probably more. Those use fully qualified names inline, so I keep that form there. Here I switch the imports, because this file already imported the short bo names. After the change, every remaining reference to the bo package still needs checking, and the project needs to build against the Dagger runtime. A test should pin down two things: get() still returns the module's MyPolicyApi for a given Retrofit, and a null from providePaymentApi still throws a NullPointerException instead of passing through.